The navigation-menu test starts the points-and-badges screen with an integer tab-preference extra of 0. That extra is not one of the demo-record extras the test's own comment describes giving each screen, and the extra-filling loop keeps a separate integer path just for it. The test should open that screen without the extra and still show the points-and-badges row as its section, leaving the loop simpler.

Right now the screens table pairs each screen class with its menu row id and then name/value extras. PointsBadges is the only entry with an Integer value ("TabPref", 0), which is why the loop checks `instanceof Integer` and otherwise casts to String. The comment says the extras are those callers give from demo's records, and a hard-coded tab index of 0 does not fit that. I'll drop the extra from the PointsBadges entry. Once it is gone every remaining value is a String, so the Integer branch can go and the loop can always call putExtra with two String casts.

The edge case is how PointsBadges behaves when TabPref is missing. If it reads the value with getIntExtra and a default, that default decides which tab opens. I still need to check that the default lands on a tab where the left menu still highlights R.id.point_badges. The test should then show that PointsBadges, started with no extras, settles and marks the point_badges row as its section. Any later entry with a non-String value would now fail its cast, so new entries must stay strings.